A message built from a notification payload, with a send time supplied separately because the payload has none, loses that send time when it is passed through a Parcel. The copy on the other side ends up with no timestamp, so ordering and date display break after passing it between components. Also, when a payload has no read or archived flag, those fields are left empty rather than reading as "not read" and "not archived". Both values should survive parcelling and default sensibly.

Today writeToParcel writes only jsonMessage, and CREATOR rebuilds the object with the single-argument Message(JSONObject) constructor. Any timestamp that came in through Message(JSONObject, int) is not in the JSON, so it is gone in the copy and sentDateTimestamp falls back to -1. The fix is to write sentDateTimestamp as an int after the JSON string, read it back in the same order, and rebuild through the timestamp constructor. I prefer that to adding the timestamp into the JSON object, because the JSON probably mirrors the server payload and I would rather not alter it.

The timestamp constructor also decides whether to use the supplied value by checking jsonObject.optInt("sentDateTimestamp", -1) instead of the field the JSON constructor has just set. I switch that check to sentDateTimestamp itself, so the supplied value is used exactly when the JSON constructor left no usable timestamp; that keeps the decision tied to the field's actual value. It also stops a null jsonObject from throwing there. A parcelled -1 simply stays -1 because the check is "less than 1", so a message with no time at all round-trips unchanged.

isArchived and isRead start as empty strings, so a payload lacking those keys leaves them empty, which probably reads as neither read nor unread wherever they are compared. Defaulting them to "0" makes absence mean unread and unarchived. The class comment needs updating to say the timestamp is parcelled too. A test should parcel a message built with an external timestamp and check it comes back, check that a JSON-provided timestamp is kept, and check that missing flags read "0".